When a Store is passed through a Parcel, for example in an Intent or saved state, it loses its erpLocationId, and a Store whose distance is null cannot be parceled at all. Parceling should carry every field across unchanged, null distances included.

Today the Parcel constructor reads the strings from name through cityName, then storeId, then distance through readFloat, and writeToParcel mirrors that with writeFloat(distance). The field distance is a boxed Float, so writeFloat unboxes it and throws a NullPointerException whenever a Store has no distance set. On the read side a primitive always comes back, so null can never survive the trip anyway. Separately, erpLocationId is declared as a field but is neither written nor read, so every unparceled Store ends up with the default int value for it.

I'll switch distance to writeValue and readValue with a cast to Float. That keeps nullability without a hand-written presence flag. Then I'll append erpLocationId as an int on both sides, in the same position. The order comment on the constructor needs updating to match. A round-trip test should check a Store with a null distance and one with a non-null distance, and confirm that erpLocationId survives both.